The gallery item's image-entity field is being renamed from proxy to entity across the library adapters and fragments. The category list detail adapter still reads item.proxy, so it no longer matches and will not build. It needs to follow the rename so the project compiles again.

In CategoryListDetailAdapter, two places read GalleryItem.proxy. One is the bind path, which puts the picture id into a Bundle under "show_pic" together with "classification". The other is handleItemClick, which passes the item's entity to reportItemClick along with the holder's imageView and load source. The field is being renamed to entity in the related adapters, such as HomeCollectionAdapter and LibraryGalleryGirlAdapter, so this adapter has to follow. I only swap item.proxy for item.entity in both places. I leave behavior alone, including the existing quirk that "show_pic" is logged again on every bind.

Other callers of GalleryItem.proxy across the project still need a search so none is missed. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that clicking an item still reports the same id and that the bind bundle still carries the entity id under "show_pic".